RemainderTVActivity and VideoPlayerActivity each repeat the same full-screen playback code: same layout, title set from the media name, VideoView started on a URL. They differ only in where the name and URL come from. This duplicated code should be shared, so fixes to playback land in one place.

Right now VideoPlayerActivity.onCreate reads a PlayerModel from the "player_model" extra, sets txt_media_name, and starts video_view with the media URL. RemainderTVActivity copies all of that. The only difference is the source of its data. It reads "connectionInfoModel" and "currentPlayingChannel", uses the channel name as the title, and builds the URL with PlayerLauncher.buildStreamUrl for a live m3u8 stream.

I'll move the lookup of what to play into a protected playerModel() method on VideoPlayerActivity. By default it returns the intent extra. RemainderTVActivity then extends VideoPlayerActivity and overrides only that method. The override builds a PlayerModel with the channel name and the stream URL. The other option is for whoever starts the reminder activity to build the PlayerModel and launch VideoPlayerActivity directly. That would mean finding and changing every caller, so I'll keep the hook instead.

The override is called from VideoPlayerActivity.onCreate, after super.onCreate and setContentView, so getIntent() and `this` are both usable there. A test should check that a reminder launch still shows the channel name and plays the built live URL, and that a plain "player_model" launch behaves as before. I still need to check that RemainderTVActivity's manifest entry works with the new parent class.